The chat status updater and the conversation lookup callback copy their fields into throwaway locals, such as `login` for `user` and `message_` and `messageType_` for `message` and `messageType`, and then read only the copies. These aliases make the code harder to read, and the odd trailing-underscore names suggest they mean something when they don't. The goal is to read the fields directly with behaviour left exactly as it is.

In `ChatStatusUpdater.run`, `user` is copied into `login` before any checks run. The checks are a null `getLastSeen` (offline), `isShowingStatus` false (private text), and an age taken from `getUpdatedAt` compared against `AppConstants.longDelay` and then `shortDelay`. Every read goes through `login`, which is just the same reference as the field. In `ConversationLookupCallback` the same thing happens with `messageType_` and `message_`, which are used both when updating an existing conversation and when creating a new one. The copies add nothing. They are never reassigned, and a local copy of a reference would not protect against changes to the object's state anyway. I'll drop them and use the fields in place. The `instance = chatActivity` local appears unchanged in both classes, so I'm leaving it alone, and I'm not renaming anything outside these methods.

The only way this could change behaviour is if the fields were reassigned while `run` or the callback is executing. They are probably final or set once in the constructor, but I should confirm that before relying on it. Beyond that, the edit is purely mechanical. No test should need to change. The existing behaviour to pin down covers four status cases: null last-seen, the private status text, the "online ago" text above `shortDelay`, and plain online within it. For the callback, tests should cover both the update and the creation paths, including the rule that a message with null text keeps the previous last-message text.